Analytics events are sent by reaching into the FirebaseAnalytics instance's internal field `a` and calling its `zza` method. Examples are the recommended-product tap on the product details screen, sign-up, search and inventory events. That depends on SDK internals that are unclear and fragile. Events should go through the SDK's public event-logging call, with names and parameters unchanged.

Right now, in ProductClickAction, both recommendation branches build a params bundle from productDetailsFragment.getSourceParam(). They read the shared FirebaseAnalytics from h_2.b, and if it is non-null they call firebaseAnalytics.a.zza("pdp_click_recommended_product", params). That ties us to an internal delegate field and a method whose meaning is unclear. If the SDK's internals change, this breaks silently or fails to compile. The public logEvent(String, Bundle) is the supported entry point for the same operation, so I'm switching to it. The event name, bundle and null guard all stay as they are. A lone null instance should still drop the event quietly. The second branch still logs the tap before the IS_SHOP_BUTTON_AVAILABLE check, and I'm not altering that here.

The same pattern appears across many call sites: scroll listeners, sign-up, search, the video progress reducer, inventory and add-session, plus FirebaseShopAnalytics. I'll convert them all together so no internal access remains, and grep for any other `.a.zza(` usage. A test should check that each path calls logEvent with the expected name and bundle when an instance is set, and makes no call when h_2.b is null.